After a pull-down refresh finishes, the scroll view never reports itself as idle again. Any code that waits for it to be idle before starting its own work is blocked for good after the first refresh. The view should count as idle again once the user touches it after a refresh completes.

The view tracks pullState with three values: STATE_IDLE, STATE_REFRESHING and STATE_DONE. isIdle() returns true only for STATE_IDLE. Its comment, and the one on pullState, describe idle as "never triggered by a pull". After a refresh ends the state moves to STATE_DONE, and nothing I can see in the touch handling moves it back. So isIdle() stays false for the rest of the view's life, which is probably not what callers expect. I also need to check where else in the class pullState is written, to confirm nothing else resets it.

The fix is to return to STATE_IDLE on the next ACTION_DOWN, but only from STATE_DONE. A touch during STATE_REFRESHING must leave that state alone. I could reset straight to idle when the refresh completes, but then the brief "just finished" state would disappear. Resetting on the next touch keeps that state meaningful until the user interacts again.

Both comments need rewording to match the new meaning. A test should check three things: isIdle() is false right after completion, it is true after a down event, and it stays false for a down event while a refresh is still running.